On 76mm paper, text printed with printOneData has no line break after it, so the next item prints on the same line. Asking this paper for base line spacing returns null instead of line feeds. Each single item should end its own line, with one line by default.

Right now SpliceText_76Mm.printOneData returns the text as it is. appendBaseLineSpace returns null whatever count it gets, and its comment says this paper adds no line breaks. So a caller that prints one item and then the next gets them run together. Any caller that concatenates the spacing result probably gets the literal "null" in the output, though I still need to check how callers use it.

I'll make appendBaseLineSpace build real line feeds. If a count is passed, it uses the first value of the varargs. If the array is null or empty, it defaults to one. Each line is a space followed by "\n", with the leading space probably there so the printer doesn't drop an empty line. printOneData then appends appendBaseLineSpace() with no argument, which gives exactly one line. A count of zero or less produces an empty string, not null. Any caller that already adds its own newline after printOneData on this paper now gets a blank line, so I should look at those call sites. A test should check that printOneData("x") ends with one " \n", that an explicit count of 3 gives three of them, and that no result is ever null.